When the remember-my-IdP cookie setting is on, a request whose path contains "logout.action" should still use the remembered IdP when the backdoor is not in effect. Today it never does, so users are not sent to the IdP they picked before.

The filter checks three things before it reads the remember-IdP cookie. The setting must be enabled. Either loginRedirectCheck must hold, which is probably the not-logout=true case, or the request URI must contain the logout path. The backdoor must not be in effect. The path test calls StringUtils.contains on the URI with " logout.action", and that string has a leading space. A normal request URI never has a space before that segment, so this branch is effectively dead. Requests that depend on it skip the cookie lookup entirely. The existing comment also misstates the rule, since it says the cookie is used only when this is not a logout request.

The fix is to drop the stray space so the match is plain "logout.action", and to reword the comment to describe the real condition. I'm leaving the backdoor clause and the cookie and IdP-map requirements alone.

A test should send a URI containing "logout.action" with loginRedirectCheck false and the backdoor off, and check that the cookie is consulted. A second case with the backdoor active should check that it is still skipped.